The order ticket screen has fallen out of step with the shared fragment base, the model types and its two child panels, all of which now use different callback, field and helper names. As a result, its overrides no longer hook in. Presets opened from elsewhere, quote replies and order replies may never reach it, and pulling down on the page does nothing. I want the ticket to work with the current APIs and behave exactly as it did before. That means the same symbol loading, order routing, confirm and OTP flow, and holding and account refresh. A pull on the page should also reload it, the same way its refresh button does.

Right now the fragment overrides the base's old hooks. applyOrderParams reads an OrderParams preset. onQuoteResponse takes a ServerResponse and checks requestType, symbol and success. onOrderResponse casts to OrderResponse and switches on action or messageType, reading clientId, status, errorCode and errorText. onDeactivate resets the stock and pendingCode. The base and the listener interfaces now declare onDataReceived, onDataSubscribed(Entity, Quote), onSettingChanged(Entity) and onPendingRefreshDone(boolean), with payloads of type TicketParams, Entity and BaseModel. So the old overrides no longer line up with anything the framework calls. The derivatives ticket has the same problem, and I can see it is being moved to onSettingChanged with BaseModel.kind in the same sweep.

My plan is to rename each override in place and map the fields one to one, leaving the logic alone. On replies, requestType becomes status, symbol becomes text and success becomes active. On orders, clientId becomes code, action becomes kind and messageType becomes category. status becomes title, which keeps the check against "Confirm", and errorCode and errorText become subtitle and note. The preset fields go from symbolCode, volume and priceType to code, quantity and orderType. I considered writing adapter shims that forward the new names to the old methods. I am not doing that, because the panels and dialog are being renamed anyway and a shim would only leave two names for one path.

The child objects change with them, so every call into them has to follow. On the trade panel, setHolding becomes setPositionData, accountSource becomes buyingPowerData and refreshAccountInfo becomes updateBuyingPowerFields. Also on the trade panel, creditEnabled and creditSelected become buttonsEnabled and canConfirm, customerFlag becomes showCash, isLoaded becomes quoteEnabled and updateLabels becomes updateBalanceCaptions. On the confirm panel, owner becomes views and refreshButtonState becomes updateConfirmButton, and the fields it clears become order, orderAmendment and stockItem. The OTP dialog's listener becomes hostFragment, and onPendingRefreshDone now takes a flag, for which I pass true. Outside the children, the watch list now comes from quoteCache.getDefaultProfile(). The keypad check uses isAdded(). The helpers change too: requestQuote becomes dispatchSymbolTextRaw with mode 2, sendApiRequest becomes sendUpdate, and AlertDialogs.showMessage becomes showMessageWithTitle. The price event becomes EquityEvent, and onLayoutChanged now calls updateTitleWidth. The stock info and holding request builders probably now want settings.region instead of brokerId, but OrderRecord still gets settings.brokerId, and I want to confirm that split is intended. ArrayUtils also needs an import from app.common.

The new pull-to-refresh hook should simply delegate to onRefreshRequest. That way both paths set busy, re-dispatch pendingCode through pendingText, or clear busy straight away when nothing is loaded. I do not want a second reload path drifting away from the button's behaviour.

A few edge cases need care. onPendingRefreshDone keeps passing true to super whatever reset it is given, the same as the old onDeactivate did. In onDataSubscribed, "same" must still be computed before setStock, because setStock replaces pendingCode. The unsubscribe-then-subscribe sequence on buyingPowerData has to keep the panel attached to a single account. Case 21 must still null hostFragment and orderDialog before submitOrder runs. The javadoc references to onQuoteResponse and OrderParams should be changed to the new names so the comments stay accurate.

Tests should pin down several behaviours. A non-TicketParams preset must be ignored, and a TicketParams one must populate pendingText, price and volume. A subscribed reply must count only when the status ordinal is 1 and the text matches pendingText. A settings reply whose code differs from pendingSymbol must be dropped. Case 8 must hand success to the confirm panel and show a titled alert on failure, clearing busy either way. Case 38 must route a "Confirm" title to the confirm panel and anything else to the trade panel. Finally, onRefresh must have the same effect as onRefreshRequest, both with and without a pending code.